The feedback screen's cache of already-uploaded images is a plain map, but it can be reached from more than one coroutine or thread while a submission is uploading. Concurrent reads and writes may corrupt it or lose entries. Access to the cache needs to be thread-safe, so that reusing an earlier upload result stays reliable.

In FeedbackViewModel, uploadedImages is a mutableMapOf<String, UploadResult>, keyed by Uri.toString(). It lets a repeated submission of the same image reuse the earlier UploadResult rather than upload again. The file imports withContext, so the uploads probably run on a background dispatcher. If several images upload in parallel, or a second submit overlaps the first, more than one thread can touch the map at once. A plain LinkedHashMap gives no guarantees then: entries can vanish or the map's internals can break.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare its type as MutableMap, so every call site keeps working. I could use a Mutex around each access or a ConcurrentHashMap instead. The wrapper keeps insertion order, though, and changes nothing else. It does not make check-then-put atomic, so the same image could still upload twice in a race. That only costs a wasted upload, not wrong data. Any iteration over the map would still need to hold the map's lock, so I should check the usages. A test should run concurrent puts and gets from several coroutines and assert that no entries are lost and nothing throws.